The Organization screen's fields carry unclear names such as menberAdapter, sortseelpic, callBack1 and pageNo1, so it is hard to tell that they hold the article list and the banner data. Rename them so they describe what they hold, without changing behaviour.

Organization keeps its article list in a StatusListAdapter called menberAdapter and its banner data in an ArrayList<Sortseel> called sortseelpic. It also has paging fields pageNo1, pageSize1 and lock1, plus a scroll callback callBack1. The "1" suffixes suggest there was once a second list, but only one exists now, and "menber" and "sortseelpic" say nothing about what they hold. I'm renaming them to articleAdapter, banners, pageNo, pageSize, lock and callBack, and the loaders become loadArticles and loadBanners. In the click handler, the local variable list becomes item. The banner offset logic (position minus one) must stay exactly as it is.

The tests read these package-private fields directly, so OrganizationTest and this Launch runner must switch to the new names in the same step or they stop compiling. The Launch runner only prints banner titles, rows, the no-data state and the latest toast, so here it is just a field rename. The existing tests are enough to check the result: ten rows on the first page, banner and row taps opening the right article, and the retry via callBack staying on page 1.